The app runner (RunApp) can drive the app by tapping on-screen text, but it has no way to make Firebase hand the messaging service a new FCM token. Without that, nobody can check whether a signed-in user's token registration with the push host follows a token refresh, as it does on a device. I want a system property that delivers a chosen token to the running app once the taps are done.

Today RunApp reads the semicolon-separated texts in the `app.clicks` system property and taps each one, running the looper after every tap. Then it renders the decor view to a bitmap. Nothing ever calls `FirebaseCloudMessagingService.onNewToken`, so the run cannot exercise a token change. I'll read a new `app.fcmtoken` property and, if it isn't blank, build the service through Robolectric, create it, and call `onNewToken` with that value. That mirrors how the new `FirebaseCloudMessagingServiceTest` delivers a token, so the runner and the test follow the same path. The call goes after the click loop so the user is probably signed in by then, and I run the looper again for the same number of seconds before the screenshot so the registration work can run.

A missing or blank property has to leave the run unchanged. Whether registration actually reaches the push host is pinned by the service test, not here.